Creating the snackbar scope should no longer depend on the project's own TaskScope type. The scope work is moving to Kotlin coroutines, and SnackbarModule.createScope should receive the value from taskScopeProvider as a plain coroutine context. That way the component wiring matches the coroutine-based code elsewhere.

Right now case 1 of SwitchingProvider3 calls AppComponent.prepareObjectHolder() and then builds the result with SnackbarModule.createScope. Among the arguments, it casts root.taskScopeProvider.get() to TaskScope. The suspend lambdas that run in that scope, FontLoadTask and OnesieSuspendFunction, are switching their create calls to cast the first argument to CoroutineScope instead of TaskScope. So the old TaskScope type is leaving the scope plumbing. If the provider's value stays cast to TaskScope, createScope's parameter and the cast disagree, and the cast could fail once the provider hands back a coroutine type.

My fix is to cast the provider's value to kotlin.coroutines.CoroutineContext and import that type. I'm not using CoroutineScope here, because what createScope takes is probably the context the new scope is built from, not an already-built scope. I still need to check the createScope signature and what taskScopeProvider is bound to. The other arguments and the order of the calls stay as they are. A test should build the snackbar scope through the component and confirm that getting it doesn't throw a ClassCastException.